The buy-flow tests only cover submitting the shop cart with a coupon. Buying a package (set meal) straight from its details screen has no coverage, so a regression there would go unnoticed. I'd like a test that opens the shop, taps the "潮汕牛肉火锅单人套餐" package row, opens its details, pays, and submits the order. It should then check that the payment screen shows the shop name and a price of ¥21.4. Opening the shop should not be copy-pasted between tests.

Right now `submitsTheShopCartWithACoupon` builds a `LifeSfDetailsBean` with `SHOP` and `SHOP_NAME` and starts `LifeCateDetailsActivity` with it under "ACT_BEAN_EXTRAS_KEY". That setup is inline. The second scenario needs exactly the same starting shop, so I'll pull it into a private `openShop()` helper that returns the started activity. The existing test then calls that helper, and its behaviour stays the same.

For the package purchase, I wait until the package's row exists, using `joinButton(root, "潮汕牛肉火锅单人套餐") != null`, the same wait style the cart test uses for "饮品". Then I click the whole row rather than its join button, because the join button probably adds to the cart instead of opening details. I'll use `ShopScreens.rowOf` with `R.id.life_cate_pag_item_ly` to find the row. I should double-check that this helper exists with that signature. From there I `follow` into `LifeCateTicketDetailsActivity` and click `life_details_pay_btn`. That should lead to `LifeSubmitOrderActivity`, which the existing `submit` helper turns into a `LifePayActivity`.

The assertions should pin down what the user sees on the pay screen: `life_pay_name` equals `SHOP_NAME` and `life_pay_price` shows "¥21.4". That price should be the package price with no coupon or cart mixed in. If the stubbed backend data uses a different figure, the expected string needs adjusting. I'm not asserting anything about the shop's cart here, because this path should not touch it. Both tests call `loginWithTradePassword()` first, since paying presumably requires it.